When the home tab hears an auth-status refresh, it queries the user's approval status and info once at once and again about a second later. If the home screen closes before that second query fires, the query still runs against a torn-down home, and errors can land in the Rx error path. The delayed re-query should end when the home closes, with no late work or errors reported afterward.

In CustomHomePagePresenter, the RefreshAuthStatueEvent receiver starts a one-second Observable.timer that calls getUserApproveStatus and getUserApproveInfo. That subscription is not kept anywhere. The presenter's other subscriptions go into mSubscriptions, which onDestroyPresenter probably clears. So the timer outlives the home: the event arrives, the host is paused, stopped and destroyed, and a second later the callback runs against a presenter whose view is gone.

The smallest fix follows the presenter's own pattern. I add the timer's Subscription to mSubscriptions, and the existing teardown cancels it along with everything else. I could instead hold a separate field, or check whether the view is still attached inside the callback. But a view check would still leave the timer running, and a new field would duplicate bookkeeping that mSubscriptions already does. I'll update the comment above the timer to say it is tracked. I still need to confirm that onDestroyPresenter really unsubscribes or clears mSubscriptions, and that the fragment calls it on destroy.

The test in XJDCustomHomePageFragmentTest signs in and opens the home. It installs an RxJavaHooks.setOnError collector, sends RefreshAuthStatueEvent and idles the main looper. Then it destroys the host, sleeps past the one-second delay and idles again. The hooks are reset in a finally block so other tests are unaffected. The test asserts the collected error list is empty, which pins down that no error from the late query reaches the Rx error hook once the home is closed.